Several screens look up model objects by attribute using bare string literals such as "identifier" in document queries. A typo or a renamed attribute fails silently: the lookup returns null and the banner just doesn't appear. The attribute names should be defined once and referenced from there, so mistakes get caught.

In ListAccessModule, when a bannerIdentifier is configured, I fetch the banner with Document.findFirst(SACOAStandardImage.class, "identifier", bannerIdentifier). Otherwise I use container.getImage(). A misspelled string there wouldn't fail to compile. It would just yield null, and the image != null guard quietly skips the banner. The same literal is repeated in ExhibitFragment, LanguageSelectionFragment and TourSelectionFragment. AttachAccessModule and KeypadAccessModule have similar literals for their own lookups. So I'm moving to named constants declared on the model classes.

SACOAStandardImage is an asset, so I reference SACOAsset.ATTR_IDENTIFIER rather than adding a constant to the image class itself. That keeps one definition per attribute on the type that owns it, and I import SACOAsset here. The constant must hold exactly "identifier", or lookups would start missing.

A test should confirm that a configured bannerIdentifier still resolves to the same image. It should also confirm that a null identifier still falls back to the container image.